Several methods and callbacks across the app carry throwaway parameter and local names such as `s`, `i`, `v`, `o`, and `timeBean` on overloads that take a clock, event or image-text bean. These names say nothing about what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `ContentFactory.saveImgText` the single parameter is called `s`. It is just the text handed to `ImgTextBean.setText`, alongside the fixed "图文组件" class label and the "zSrcNum" counter bookkeeping. I'm renaming it to `text`, which is what it is, and updating the one place in the body that uses it. The same cleanup applies elsewhere. In `PreviewActivity`, the `startActivity` overloads for `ClockBean`, `EventBean` and `ImgTextBean` all name their argument `timeBean`, so each one gets named after its own bean type. Listener overrides with `i`, `v`, `i1` or `o` get the names their interfaces imply. Lambdas and locals such as `tEBBase`, `momentBean` and the `collect` swipe item, which is really a delete button, get names that match what they hold.

This is purely a rename. The intent extras, keys and logic stay the same. Java doesn't bind parameter names at call sites, so no callers need to change. A test, if any, only needs to confirm that `saveImgText` still stores the given text and still advances "zSrcNum".